Activities built on the shared base activity keep casting `viewModel` to their own view model class, and often `mBinding` to their binding class, before every call. The resume check-and-task screen does this for each save and fetch: self comment, base info for copy, job intention, new resume, base info, work, education and training experience. The casts are noisy, hide which view model a screen really uses, and would only fail at runtime if the types ever stopped matching. I want these screens to use the typed fields directly, with no change in behaviour.

Right now `ResumeCheckAndTaskActivity` reaches its view model through expressions like `((ResumeViewModel) viewModel).saveSelfComment(...)`. The same pattern repeats in the two self-comment branches and in `getBaseInfoForCopy`, `saveJobIntention`, `newResume`, `saveResumeBaseInfo`, `saveWorkExp`, `saveEdus` and `saveTrains`. The class already declares its view model type as a type argument of `BaseActivity`. So the cast repeats what the declaration already says, and it turns what could be a compile-time check into a possible `ClassCastException`.

The cause is how `viewModel` (and `mBinding`) are typed where subclasses see them. If the base class exposes them only as a general base type, every subclass has to cast. I need to confirm that `BaseActivity` declares both fields using its generic parameters. If it does not yet, that is the real fix, and it has to be done first. Otherwise dropping the casts will not compile.

I could add a typed getter in each activity, or keep the casts and tidy them into a local variable per method. Both leave the duplication in every screen and ignore the generic parameters the class already has. Relying on the declared type argument fixes the problem once, in the base, and lets each subclass call `viewModel.saveWorkExp(...)` or `mBinding.input` directly. The compiler then checks that the methods exist on the declared view model.

The sweep has to cover every subclass that does the same thing, not just this screen. That includes `ResumeBaseInfoEditActivity` with its `getAllResumeInfo` and `saveResumeBaseInfo` calls, and `NoticeWebActivity` with `updateSchoolNotice` on `EduViewModel`. It also includes the chat friend and black-list activities with `UserViewModel` calls such as `getBlackFriendList`, `cancelBlackFriend`, `blackFriend`, `deleteFriend` and `getFriendApplyCount`, and `UserAddressListActivity`, which also casts `mBinding` to `ActivityUserAddresslistBinding` several times. There are probably more; a project-wide search for `) viewModel)` and `) mBinding)` patterns should find them. Any screen whose declared type argument does not match the cast it used will surface as a compile error. I would rather find that now than at runtime.

Nothing about behaviour should move. The calls, arguments and observers stay exactly as they are. That includes which calls use `observe` with the activity as lifecycle owner and which use `observeForever`. The ordering matters in places. `newResume` must still complete and copy its result into `resumeInfo` before `saveResumeBaseInfo` stamps `resumeInfo.resumeCode` onto the base info. The job intention callback still fires only on a true result. The work, education and training callbacks still report `true` regardless of the saved flag. This change is not the place to revisit those choices, so I will only touch the receiver expressions.

For verification, the main gate is that the whole project compiles with the casts gone. Compilation now proves each activity's declared view model actually has the methods it calls. Beyond that, any existing tests or a manual pass over the resume flow should show the same results as before. That means saving a self comment, creating a new resume then saving base info, and saving each experience list. The same goes for the friend-list actions and the address search, whose text filtering now goes through `mBinding.input` directly.